The notes guide popup calls its text-span helper and the user-config flag through short, unclear names (`o`, `c`, `f`, a bare `notesGuide` property), and declares a nullable binding that can never be null. This is hard to read and maintain. It should use the same readable calls the rest of the notes screen now uses, with no change to how the guide behaves.

Today `getViewBinding` is declared to return `PopupNotesGuideBinding?`, although it only returns `PopupNotesGuideBinding.inflate`, so the nullable type adds nothing. I'm making it non-null, as NotesFragment does with its binding. On the first tap at step 0, the popup clones the constraint set, begins a delayed transition and builds the title with `SpanUtils.o(textTitle)`, a chain of `.c(...)` calls, one per character, and `.f()`. It then swaps the gesture image and applies the constraints. On the tap at step 1 it assigns `UserConfig.notesGuide = true` and dismisses.

I'll write the span as `SpanUtils.with`, then `appendLine` for each character, then `create`. That matches the readable form used in CustomerServerDialog and probably stacks the characters one per line. The flag write becomes `UserConfig.setNotesGuide(true)`, which pairs with NotesFragment reading `getNotesGuide()`. I still need to check that `UserConfig` really exposes that setter. The order of events must stay the same: the guide is marked seen only on the second tap, so closing it any other way shows it again next time. A test should check that after one tap the flag is still unset and the title text is set, and that after the second tap the flag is set and the popup has dismissed.